DispatchLambda's constructor only accepts a StateHolder for its fifth argument, which becomes the $brush field. Some dispatch kinds need a different object type in that slot. The constructor should take any object there, so every kind can be built without a wrapper or an extra cast.

DispatchLambda is a multi-purpose Function2. The caller picks the behaviour through i3, which is stored in kind. The constructor doc says the object arguments must match the casts that content uses for that kind. Most slots are already typed as Object: $state, $animationSpec, $colorFilter and $interactionSource. The fifth parameter is the exception. It is declared as StateHolder and assigned straight to $brush, so a caller whose kind expects another type, probably a brush or some other value, cannot pass it.

I am loosening that parameter to Object, named obj5, to match the other generic slots. The StateHolder import then has no other use and goes. I am not adding an overloaded constructor, because that would duplicate the per-kind dispatch the class is built around. The $brush field's own declared type still needs a look. If it is StateHolder, it has to become Object, and whatever casts it in content has to check it per kind. Existing callers that pass a StateHolder still compile. A test should construct each kind with its expected fifth argument and invoke it, so that a wrong cast surfaces as a ClassCastException.